When a push notification arrives while the app shell is on screen, the in-app notification list and the dashboard stay stale until the user navigates away. Approval and consent pushes also fail to bring up their screens. Live pushes should update the shell right away.

The receiver class already exists. It takes the shell's navigation state, the consent refresh key, a `loadDashboard` callback, the `InAppNotificationsStore` and the notifications state. On update it calls `refreshOnUpdate`, which it still needs as a small private suspend helper in the same file. That helper should re-read `notificationsStore.refresh()` into the notifications state first, so the list updates even if the dashboard load is slow. Then it should call `loadDashboard(null, null, null)` for a plain reload. I'm keeping it private because nothing outside the receiver needs it.

Wiring the receiver into `AppShell` exposes some type mismatches. The shell's `customerServiceRoute` state is probably nullable, so the constructor parameter has to become `MutableState<CustomerServiceRoute?>`. `AppShellReceiverDisposable` refers to an `AppShellReceiver` type and is public, while the receiver class is internal. It needs to take `AppShellNotificationReceiver` and become internal itself. In `AppShell`, I register the receiver in a `DisposableEffect` for `NotificationRuntime.ACTION_NOTIFICATIONS_UPDATED` as not exported. I also store the launch approval id so the approvals screen can show it. A test should send that broadcast and check two things: the notifications state reflects the store, and `loadDashboard` runs with all-null arguments. It should also check that disposing the effect unregisters the receiver.